The location card in the consult chat still builds against names that the rest of the cards no longer use. The audio and contact cards have moved to the Theme colour accessor and to the dp helpers on NumberFormatUtils. The location card still calls the old theme class and the old top-level dp function. It also uses the old names for the map view's methods and the address field's binding id. It should compile and behave as before: the themed title and address colours, the rounded themed background, and a map that gets cleared when the card is reused.

Today LocationCell has three jobs. It gives itself a white GradientDrawable with an 8dp corner radius through intDpToPxFloat. In applyTheme it colours the title and address text through l111l1i_2.li1111 and tints the background with an SRC_IN colour filter. In bind it feeds the map and hides or shows the title and address text views depending on the message media. The problem is that the theme, dp, map and binding names it touches have been renamed elsewhere. The audio and contact cards now import dpToPxFloat from NumberFormatUtils and use Theme.getColor with the same colour keys. The seek bar's refresh method has also become applyTheme. This card has to follow the same shift.

The fix is a straight rename. The colour keys stay the same: l11l11i for the title, llll1l1 for the address and i1lil for the background. Only the accessor changes from l111l1i_2.li1111 to Theme.getColor. The corner radius becomes 8.dpToPxFloat(), as in the sibling cards. On the map view, updateColors is now applyTheme, which probably makes it ThemeAware like the seek bar. setLocation is now setMessage with the same three arguments. The address text view's binding id is now des rather than desc, so the layout for ConsultMapBinding probably needs a look to confirm that id. I keep the SRC_IN filter over a white fill instead of calling setColor directly. That keeps the rounded shape and the transparent corners, and it matches the other cards.

One edge case must keep working. When the message is null or its type is not 4, the map still gets setMessage(null, null, null), so a recycled cell never shows a stale location. Both text views are then hidden. An empty title or address still hides its view, and neither view ever stays visible with old text.

A test should bind a type 4 message that has both a title and an address, and check that both views are visible with the expected text. It should then rebind with null and check that both are hidden and the map has been cleared. Calling applyTheme should set the text colours and the background filter from Theme.getColor.